When a prismarine crossbow bolt freezes a mob, the bubble burst around the mob never shows up for players. The effect runs only on the server, where adding a particle to the level does nothing visible. Players should see the bubbles when a mob is frozen.

In PrismarineCrossbowBoltEntity, the hit handler sets the mob to no AI. Then, inside a check that the level is not client-side, it loops 12 times calling this.level().addParticle with BUBBLE particles at random points on the mob. On the server, addParticle is probably a no-op, so the effect is dead code where it runs. I could move the call to the client, but the hit logic lives on the server side of that check. Broadcasting from the server is the natural fit. So I cast the level to ServerLevel, which the guard justifies, and call sendParticles.

I keep the same random positions per iteration. I pass a count of 0 so that the dx/dy/dz arguments of 0.0, 0.05, 0.0 are read as a velocity with speed 1.0, which keeps the old upward drift. That needs the ServerLevel import. A test could check that the freeze path calls sendParticles on a server level, but particle visibility is mostly something to check in game.